The helper methods that turn a device's type into a label, an icon or seek-bar settings compare against bare numbers such as 2, 3, 4, 5, 6, 7 and 11, and check for white mode with a bare 1. Nobody reading these methods can tell which number means which bulb or remote without looking elsewhere, and it is easy for them to drift from how the device model defines its types. I want these helpers to refer to the device types and modes by their names. Every device must keep exactly the same label, icon and seek-bar behaviour it has today.

Right now `getBulbTypeString`, the two icon-resolving methods, `isSeekBarShown` and `getSeekBarDrawable` all branch on raw integers, from the `typeNum` parameter or from `device.getType()`. From the strings and drawables I can read the mapping: 2 is dim-to-warm, 3 is tunable white, 4 is RGBW, 5 and 11 are remote controllers, 6 is the dimming module and 7 is the switch. `getSeekBarDrawable` also treats `getMode() == 1` as white light, and says so only in a comment. None of this is wrong, but the meaning sits in comments and drawable names, not in the code.

`Device` already has named constants for these values: `BulbTypeDTW`, `BulbTypeCCT`, `BulbTypeRGBW`, `BulbTypeController`, `BulbTypeController2`, `BulbTypeDimmer` and `BulbTypeSwitch` for types, and `MODE_WHITE` for the mode. Using them keeps one source of truth for what each number means. If I added local constants in this utility class instead, I would create a second definition that could drift from the model. So I reference the `Device` names directly.

The whole point is that behaviour does not change, so the one thing I have to check is that each constant really has the value the literal had. That means `BulbTypeDTW` is 2, `BulbTypeCCT` is 3, `BulbTypeRGBW` is 4, `BulbTypeController` is 5, `BulbTypeController2` is 11, `BulbTypeDimmer` is 6, `BulbTypeSwitch` is 7, and `MODE_WHITE` is 1. I still need to confirm those values against their declarations in `Device`. Because they are used as switch case labels, they also have to be compile-time constants, so static final primitives of a type compatible with `getType()`. If any is not, the switch will not compile, which is at least a loud failure rather than a silent one. I also need to make sure no two constants share a value, or the switches would get duplicate case labels.

The structure stays the same. Controllers fall through together and pick `remote_on` or `remote_off` from `isConnected()`. The dimmer and switch share `list_dimmer` and `list_dimmer_off`. The default branches are untouched. In `isSeekBarShown` the expression gets long enough to wrap, but it stays the same three inequalities joined by AND. The comments that still say "Types 5, 11 and 7" and "mode 1: white light" become partly redundant. I'll leave them for now and maybe tidy them later.

Nothing outside this file needs to change, since the constants already exist and the method signatures and return values are the same. Other places in the project probably still compare `getType()` against bare numbers. They would benefit from the same cleanup, but that is separate work.

A test should pin the current mapping for every type value: 2, 3, 4, 5, 11, 6, 7, and one unknown value that hits the default branch. For each, it should check the label from `getBulbTypeString`, the icon resource in the powered-on, powered-off and disconnected cases, and the result of `isSeekBarShown`. For `getSeekBarDrawable`, it should cover an RGBW device in white mode versus colour mode while connected and on, and an RGBW device versus another type while disconnected. That confirms the named constants select exactly the same branches the numbers did.